The signing demo and related ASN.1 code call a cryptically named `a(...)` method on `SET`, `SEQUENCE` and their templates when appending elements. Elsewhere these same classes are used through `addElement`. The code should use the readable, documented `addElement` call everywhere so it is consistent and easy to maintain.

In the demo, the validity bounds `SET` and the `attribs` `SEQUENCE` get their elements through `a(...)`. Right next to that, `payload2` already uses `addElement`. I don't know why the short name is there. Code that mixes two spellings of the same operation is harder to read, and anyone looking up the JSS API won't find `a`. The call sites I'm changing pass the same arguments in the same order, including the tagged form `a(new Tag(...), value)` in the other classes. Moving them to `addElement` should keep the encoded output the same, as long as `addElement` with those arguments appends the same way `a` does. I should confirm that against the library rather than assume it.

This isn't limited to one file. The same pattern shows up in the token signer, the decoders, the templates and the payload classes, so I'll sweep every remaining `a(` call on ASN.1 containers at once. I'll leave the other short accessors like `getCertDecoded().e().d()` and `ChoiceSecondary.a()` alone, since they are outside this cleanup. A test should encode `attribs` and a template-decoded structure, check that element order and tags are unchanged, and confirm the project compiles with no `a(` container calls left.